The search test's helper considers a search done as soon as the results grid is visible and non-empty. After the first keyword, that is already true from the previous search, so later searches in the same test stop waiting too early. Each search should wait for its own keyword, so the history checks stay reliable.

Today `search` types the word into `editInput`, clicks `btnSearch`, then uses `Idle.until` to wait for `mGridView` to be visible with a non-empty adapter. That holds for the first search, but the test then loops through nine more keywords. From the second one on, the grid is already visible and filled with earlier results, so the condition passes at once. That tells us nothing about whether the new keyword's search has finished.

A condition tied to the current word fixes this. The behaviour under test is that a searched keyword goes to the front of the history. So I wait on the history grid, `tagGridView`, until its adapter is non-empty and its first item equals `word`. The lambda captures `word`, so I mark the parameter `final`. The history update probably follows the search completing, but that is worth confirming. The racer case still needs its visibility check on `mGridView`, which the helper no longer covers, so I assert `View.VISIBLE` explicitly before checking that it holds 2 games.